When moving the book library to a new location fails partway, the app still goes on and deletes the old directory, which can lose books that were never copied. A failed copy can also leave file streams open. A failed move should leave the remaining files in place so it can be retried.

Right now the move routine calls moveFiles inside a try, catches the IOException, prints the stack trace, and then falls through to the "Delete old directory" step as if the move had worked. If one copy fails, every file not yet moved is still only in the old directory, and that directory is about to be deleted. The fix is to return null right after logging the error, so the old directory stays. The caller probably needs a look to confirm it treats null as failure and doesn't dereference it.

Inside the per-file copy, the FileInputStream and FileOutputStream are closed by hand only after the loop, so an exception during read or write leaks both. I'll wrap them in try-with-resources. source.delete() stays after that block, so a source file is only deleted once its copy finishes without an exception. A test should force a copy to fail and check that the source directory and its files still exist.